Our subscriber callbacks, including the login result callback, implement rx.b.b_2 and override a(Object). These unclear names don't match the standard RxJava Action1/call API used elsewhere, which makes the callbacks hard to read and to wire up. They should use the regular RxJava action interface.

LoginPresenterCallback implements rx.b.b_2, and create returns that type. Its a(Object) override casts the value to UserModel and passes it to presenter.onUserLoaded. A null goes through to the presenter's null check. Any other type throws ClassCastException at the cast. The problem is only the interface. rx.b.b_2 and a are unclear names, while rx.functions.Action1 with call(Object) is the RxJava callback type that subscribe expects. I switch the implements clause, create's return type and the overridden method to Action1 and call. The body, the cast and the null behavior stay as they are.

This can't be done in one file. Every b_2 implementor and every anonymous b_2 at a call site has to move together, such as SubmitOrderActivity, which calls .subscribe instead of .a. Otherwise it won't compile against a single interface. Callers of LoginPresenterCallback.create probably need a look to confirm they pass the result to subscribe. A test should check that call with a UserModel reaches onUserLoaded, and that a null still gets there unchanged.